The Robolectric test suite duplicates its helpers. Several test classes keep private copies of a "read the message of the dialog on screen" helper. In the product detail test it is latestAlert, in the messages test it is latestAlert again, and in the account test it is dialogMessage. The three behave slightly differently, for example when no dialog is showing. Booking setup through the server is also written twice, once in the product detail test and once in the booking test base. I want one shared way to read the on-screen dialog and one shared way to request and accept bookings, available to every test, so the suites agree and stay easy to maintain.

Right now ProductDetailTest carries its own static latestAlert. It takes ShadowDialog.getLatestDialog() and returns the TextView text of android.R.id.message when the dialog is a showing support AlertDialog, and null otherwise. MessagesTest has a private latestAlert that casts straight to AlertDialog and asserts isShowing. AccountTest has dialogMessage, which checks only the AlertDialog type and not whether the dialog is showing. ProductDetailTest also builds a BookingRequest in a private booking(user, from, to) helper, using its own itemId and text(n) dates, with a day count of to - from + 1. Meanwhile BookingTestBase has requestBooking and accept, which do the same server calls with explicit arguments.

The root problem is that each test grew its own copy. The dialog readers now disagree. One throws an assertion failure when no dialog shows, one returns null, and one returns text even from a dismissed dialog. Inside waitUntil polling, the null-returning form is the only one that behaves well, because it simply keeps polling until the message appears. So I'm taking ProductDetailTest's semantics, a showing AlertDialog or else null, and moving it into AppTestBase as a protected static latestDialogMessage. AppTestBase then needs the imports for Dialog, android.support.v7.app.AlertDialog, TextView and ShadowDialog.

For the bookings, I could leave requestBooking in BookingTestBase and have ProductDetailTest extend it. But ProductDetailTest extends AppTestBase, and BookingTestBase is really about tapping notification rows. Pulling requestBooking and accept up into AppTestBase is cleaner. BookingTestBase keeps only tapNewestAlert, and its doc comment should say so. ProductDetailTest then calls requestBooking(renter, itemId, text(3), text(5), 3) and requestBooking(renter, itemId, text(5), text(6), 2). I have to compute the day counts by hand so they match the old to - from + 1: 3 for days 3 to 5 and 2 for days 5 to 6. After that the private booking helper and the BookingRequest and Dialog imports in ProductDetailTest can go. TextView probably stays imported if other helpers there still use it, so that needs a look.

There are edge cases in the migrated callers. MessagesTest's send-message check already waits for an AlertDialog before asserting. The new helper returns null rather than failing when nothing is showing, and assertEquals against the expected text still fails in that case, just with a null in the message. AccountTest's calls now also require the dialog to be showing. In the registration check, "Please complete the registration." is asserted immediately rather than polled, so that dialog must still be on screen at that point. It probably is, but I'll confirm by running it. Any other subclasses of BookingTestBase that call requestBooking or accept keep working, because they inherit these through AppTestBase.

Beyond the files I'm touching, I need to search for any remaining references to latestAlert or dialogMessage in other test classes. Those have to switch to latestDialogMessage. Unused imports also need cleaning out, such as Dialog, AlertDialog and ShadowDialog in AccountTest, and possibly assertTrue or TextView in MessagesTest if nothing else uses them.

This is a test-only refactor, so the proof is the existing suite passing unchanged in intent. The booking conflict test should still see "These dates are already booked" and exactly one owner notification. The calendar-shading test should still shade day 4 from the pre-existing 3 to 5 booking. Every dialog-message assertion should read the same strings it did before.